The Robolectric story tests press views in two ways. Some go through AppDriver.click and others through AppDriver.tap, with no clear reason for which is used where. The social suites also force a very tall screen so that stacked layouts keep their lists in view. Real users have ordinary screens and reach buttons by touching them. The tests should run at the default screen size and press every view the same way a user would, so they catch views that a user cannot actually reach.

The social test classes, including SocialPostStoryTest, carry @Config(qualifiers = "h2000dp"). The comment says the flat layouts stack every view, and the tall screen keeps the lists in view. Across the suites, some presses call AppDriver.click and others call AppDriver.tap. In SocialPostStoryTest, the post row is already tapped, but the edit button, the dialog's edit_btn and postBtn are clicked. Having two entry points means some interactions probably skip whatever checks tap applies, such as the view being visible or reachable on screen. The tall-screen config then hides any layout problem that tap would otherwise expose.

I will use AppDriver.tap for every press and drop the config annotation and its import, so the tests run on Robolectric's default screen. I am not keeping click alongside tap for cheap cases, because that would let the same blind spot come back. The same edit repeats in SocialFeedTest, SocialProfileTest, AuthTest, ChangePasswordTest and other suites. I still need to check whether AppDriver.tap brings off-screen views into reach on the default screen, and whether click has any callers left that would justify keeping it. Dialog and bottom-sheet views, such as ShadowDialog's edit_btn, need a look to confirm tap handles them. The tests should keep their assertions unchanged. For example, the edited caption "Sunday look" should still reach getSinglePost after the press sequence.